The product details bottom bar still calls CalendarUtils through names that no longer match the current CalendarUtils API. These are parseToMillisOrDefault and the lower-case dateFormat and timeFormat members. The same migration is happening in the home collection and sale-date adapters. This screen needs to follow it so the module builds and the sale-time text keeps behaving as it does now.

In the not-yet-on-sale branch, ProductDetailsBottomView clears any pending handler ticks. It then turns sale_time into millis with CalendarUtils.parseToMillisOrDefault and formats both that value and the current time with CalendarUtils.dateFormat. If the two strings match, it shows the time through CalendarUtils.timeFormat. Otherwise it shows the date, and the outer else always shows the date. The other callers are moving to CalendarUtils.parseToMillis and to upper-case DATE_FORMAT and TIME_FORMAT constants. HomeCollectionAdapter already uses formatTime with those constants. This view still uses the old names, so it has to move too or it probably won't compile.

I'm renaming the calls one for one and leaving the branching alone. The "today" check stays a string comparison under the date format, and I'll update the comment that names the format so it matches the new constant. The sale-date adapter's comment says unparseable times fall back to default millis under parseToMillis. I still need to confirm that parseToMillis really keeps that fallback, because a bad sale_time must not throw here either. A test should pin three cases. A future sale today shows the time-formatted string, a future sale on another day shows the date, and a past or unparseable time shows the date without crashing.